Social sign-in can hang without telling anyone. If Zalo cannot exchange its OAuth code for an access token, or the Facebook profile request fails after the SDK reports success, the sign-in listener never hears about it. The login screen then has nothing to show the user. Both failures should be reported as a sign-in failure so the app can respond.

Today ZaloHelper's `getAccessTokenRefreshToken` only logs "getAccessTokenByOAuthCode accessToken Error" through Timber when the token exchange fails. FacebookHelper's `mCallBack.onSuccess` runs the /me request, and when that throws, the catch block just calls `printStackTrace`. Neither path calls the `SignInResponse` listener, so its caller never learns the attempt ended. The simplest fix is to call `mListener?.onSignInFail()` at both dead ends. The safe call stays because the listener is nullable. I'm not adding a new error type or callback, because `onSignInFail` is already the contract callers handle. I still need to check that neither path can now report both success and failure for the same attempt.

The test sits with the other sign-in tests. It builds one `SignInResponse` that counts `onSignInFail` calls and ignores success. It drives `ZaloHelper(listener).getAccessTokenRefreshToken("expired")`. It also feeds `FacebookHelper(listener).mCallBack.onSuccess` a `LoginResult` wrapping a stale `AccessToken`. Both requests complete asynchronously, so the test idles before asserting exactly two failures. The fake backend probably rejects both, but that still needs a look.